The horizontal video strip on the home screen is written against adapter, view holder and image-loading types with opaque single-letter names. Its callbacks are named a, d and e instead of the standard RecyclerView ones. This makes the adapter hard to read and maintain, and it is out of step with the other list adapters that are being moved to the standard AndroidX RecyclerView and Glide APIs. The adapter should be expressed with the normal RecyclerView adapter contract and the public Glide request API. Behaviour must stay exactly as it is: the same rows, thumbnails, placeholder, banner and click handling.

Today HorizontalVideoAdapter extends y_2. It overrides a() to return the size of videos, d(W_2, int) to bind a CardViewHolder, and e(ViewGroup) to inflate the card layout. Thumbnails go through com.bumptech.glide.b_2.e(context).j(url).h(drawable), the result is cast to k_2, and then v(imageView) is called. The banner image uses the same chain without the placeholder. Nobody can read these names. They line up with getItemCount, onBindViewHolder, onCreateViewHolder, Glide.with, load, placeholder and into. VideoAdapter and CategoryAdapter are getting the same treatment, so this adapter should match them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterise it on CardViewHolder. That keeps the existing cast of holder to CardViewHolder inside onBindViewHolder and matches the sibling adapters. The create callback currently takes only the parent. The standard signature also takes viewType, so I'll add that parameter and leave it unused, since this adapter has a single row type. For Glide I'll keep the thumbnail request in a local variable, now typed as a RequestBuilder, and call into on it. That keeps the code shape and drops the cast. Imports switch to Glide, RequestBuilder and androidx.recyclerview.widget.RecyclerView.

The body must not change. It still reads the title and thumbnail by the bind-time position. It still loads AdsConfig.homeBannerImage into the banner image on every card, visible or not. It still attaches a ClickDispatcher of kind 1 that holds the adapter and reads videos at click time. It still uses the same placeholder drawable and layout resource ids, and inflates with attachToRoot false. I'm not fixing the stale-position or always-load-banner quirks here; this is a rename-level change.

For testing, inflate the adapter with a few VideoModel entries. Check that getItemCount equals the list size. Check that onCreateViewHolder returns a CardViewHolder. Check that binding sets the title text and triggers Glide loads into both the thumbnail and the banner views. Clicking a card should still route through the dispatcher. Whoever constructs this adapter, probably CategoryAdapter when it sets up the horizontal list, needs a look to confirm it still compiles against the new superclass.